The Pega request filters have three problems. First, if filter.properties leaves out one of the audit settings, such as targetServiceNameSuffix, the audit configuration fails to load. A missing setting should fall back to defaults, so the default audit service is used. Second, start and end times in the logs use six fraction digits, but only milliseconds exist, so the extra digits mislead readers. Times should be logged to the millisecond. Third, every audit call leaves an HTTP connection to the audit service open. Over time this can exhaust connections on both ends. Each audit call should release its connection when it finishes.

Today auditRequests reads each audit setting with a plain getProperty and then calls toUpperCase or trim on the result. Any of those keys that is missing from filter.properties therefore gives a null, and that throws while the configuration is loading. The simplest fix is to pass an empty string as the default to every one of those getProperty calls, not only the one for targetServiceNameSuffix. Then a sparse properties file loads cleanly and each flag becomes an empty value. For the suffix, the test expects that leaving it out means the default audit service is used. I still need to check the code that builds the audit target from the suffix, to confirm that an empty string really leads there and not to a malformed URL.

The timestamp problem is a misuse of SimpleDateFormat. The S field is milliseconds, so "SSSSSS" only pads the millisecond count with leading zeros. That looks like microsecond precision that does not exist. Both logPegaHTTPRequests and appMonitorLogging build the same "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern, and both should drop to ".SSS". I could share one formatter, but SimpleDateFormat is not thread-safe and each method already creates its own, so changing the pattern in place is the smaller and safer edit.

In auditWebServices, a new client is built for each audit call, the POST is executed, and the response is thrown away. Nothing consumes or closes it, so the connection stays open to the audit server. Switching the declared type to CloseableHttpClient lets me close the response right after execute and close the client in a finally block. That way the client is released even when the execute or the entity building fails. Reusing one shared pooled client would also work, but it is a bigger structural change, and the existing per-call pattern with proper closing is enough to stop the leak.

The test needs matching changes. Its filter.properties should omit targetServiceNameSuffix, so that startup proves a missing key no longer breaks loading. The HTTP request test should check the logged output for a start and end time that each have exactly three fraction digits. The audit test should wait for the server connector's connected endpoints to fall to at most one, since the test's own pooled connection may still be open. The wait polls up to 50 times with a 100 ms sleep, so closing the socket asynchronously does not make the test flaky.

The test helpers also leak in their own way. send asserts the status before reading the entity, so a failed assertion leaves that connection unconsumed. It can then hold up later requests or throw off the endpoint count. Reading the reply first, and doing the same in the reply check of servicesGetTheirReplyAndAreLoggedForAppMonitoring, keeps each test's connections released even when an assertion fails.